In the goods category picker, going back to an earlier tab and choosing a different item breaks things. The recorded path keeps the old deeper picks, and switching tabs can load the wrong level's children or crash. Re-picking on an earlier level should replace that level and everything below it, and each tab should show the children of the item picked on the tab before it.

Today `selectList` only grows. Every tap in the `AddressSelector` appends a map holding "id" and "name", so after going back to an earlier tab and picking again, the stale deeper entries stay in the list and the new pick lands at the end. The tab-selected handler also reads `selectList.get(tab.getIndex())`. That is off by one: tab n should list the children of the item picked on tab n - 1. Reading at the tab's own index fetches the wrong parent. On the newest tab, the index can also equal the list size, which throws IndexOutOfBoundsException.

I'll keep the list aligned with levels. Before adding the new pick at the tapped `position`, I clear `selectList.subList(position, size)`. Then entry k always belongs to the item picked on tab k. The tab handler then reads index `getIndex() - 1`, and tab 0 keeps requesting "1". The tapped item is still recorded before `getCategory` runs, so when a leaf level returns nothing it is still the last element. I'm assuming `position` here is the tab level rather than the row within the list; that needs a check. A test should pick three levels, go back to tab 1, pick again, and then assert the list length and ids and the id each tab requests.